The online card purchase screen still calls base-activity, toast and phone helpers by names the shared libraries no longer use, so it won't build against them. The service-phone link also dials straight away. It should compile again and ask the user before calling.

Right now OnlineBuyCardActivity registers the next button and the phone label through setClickListener. It shows the "请选择购卡面值" warning with ToastUtils.showToast. Tapping tv_tel goes to CommonUtils.callPhone with UrlConfig.servicePhone. The base activity and utility modules are moving to a different naming: click registration becomes C, toasts become ToastUtils.show, and calls go through CommonUtils.showCallDialog. Other screens such as the hotel order details, merchant list, feedback and ID-card registration are switching to the same names, so this class has to follow or the module breaks. Keeping local wrappers under the old names would only hide the drift. A direct rename matches what the other activities do.

Using showCallDialog instead of callPhone is a real behaviour change: the user now confirms before the dialer opens. That matches how the merchant list treats its phone button. The checks are unchanged: listData still decides between starting the intent and showing the toast. A test should check that tapping tv_tel with any number brings up the dialog rather than calling. It should also check that an empty selection still shows the same toast text.